The interactive launcher, which reads taps, "back" and dialog button labels from standard input and saves each screen to a PNG, drives Sol its own way: it builds the activity, sends touch and key events, finds the latest alert dialog and idles the main looper by hand. The test helper class already plays the screen's part for the job tests, and the Back-key test repeats the same dialog plumbing inline. I want one shared way of driving the game for both, so the launcher behaves exactly like the tests do and a fix to one reaches the other.

Today the launcher starts Sol with Robolectric, finds the MainView by id, and on each input line either builds a MotionEvent from two float coordinates, dispatches a Back KeyEvent to the activity, or looks up the latest AlertDialog through ShadowAlertDialog and clicks whichever positive or negative button has the typed label. After every command it idles the main looper. It then draws the view into a fresh bitmap, writes it to the PNG, and prints the dialog's message and both button labels if a dialog is showing. The Back-key job test does nearly the same dialog work inline. So there are three copies of one protocol: the Game helper, the launcher and that test.

The cause is that Game only knows about taps, drawing and the view's fields, so anything involving the Back key or the exit dialog has to reach past it. I will give Game three small operations: backKey to send the Back KeyEvent to its activity, dialog to return the latest AlertDialog, and press to click a dialog button and then idle the main looper. The launcher then builds a Game, calls its tap, backKey, dialog and press, and writes Game's own screen bitmap after calling draw. I could instead leave the launcher independent and just tidy it, but then it keeps its own draw path and its own event construction, and the PNG the launcher saves could drift from the bitmap the tests check. Going through Game means both look at the same rendering.

Some behaviour shifts and I accept them. Coordinates are now parsed as integers because Game's tap takes ints, so a line like "12.5 40" will throw NumberFormatException where it used to work; the screen is meant to be addressed in whole pixels, so that is fine. The looper is no longer idled after every command, only inside press. A tap through Game already redraws, but whether Back needs an idle before the dialog shows still needs a look; the job test asserts the dialog is showing straight after backKey, which suggests it does not. The button pair becomes a constant array used both for matching labels and for printing them, so the order positive, then negative, stays as before.

In the launcher the dialog check still requires a non-null dialog that is showing before matching labels, and the loop still stops when the activity is finishing or input ends. Calling dialog repeatedly is harmless since it just asks the shadow for the latest one.

Alongside this I will fold the repeated reflective field lookup in Game into a single field helper that sets it accessible and turns NoSuchFieldException into an AssertionError, so get, set and card only catch IllegalAccessException. In card the array lookup moves out of the try, since it throws nothing checked. Then the Back-key test in JobsTest switches to backKey, dialog and press, and drops its Looper, KeyEvent and ShadowAlertDialog imports; the launcher drops its Canvas, Looper, SystemClock, KeyEvent, MotionEvent, Button, Robolectric and ShadowAlertDialog imports.

The Back-key test is what pins this down: Back shows "Are you Exit?", the negative button hides it without finishing the activity, and Back followed by the positive button finishes it. Since press now carries the looper idle, that test guards the launcher's dialog handling as well. The launcher itself is interactive, so I will check it by hand with a tap, a back and a button label.